The attachment viewer never treats a file as an image when its path or URL has a dot before the extension, for example a host name or a name like "a.b.png". Image attachments should be recognised by their real, final extension and displayed as images.

Today isImageFile takes the extension from the first dot in the path. For a download URL, that dot sits in the host name, so the "extension" becomes most of the URL and never matches an image type. Local names with several dots fail in the same way. Taking the last dot instead gives the real suffix. This is simpler and more robust than parsing the URL or stripping the host, because the function already receives a plain string. The existing trailing-dot guard (index < path.length - 1) still rejects "file." correctly.

A query string after the suffix, as in "x.png?v=1", still yields ".png?v=1", so that case stays unrecognised. I update the comment to say so rather than claim it works. Tests should open an order's attachments and pin that a URL with dotted host and ".png" is shown as an image. They should also check that a name like "厂区平面图.pdf" still takes the document path.